The home screen keeps the collectors for the co-op account info text and the "products on sale this week" title outside the fragment's usual cleanup of start-time work. They are only cancelled when the same code runs again. They should be torn down with the other start-time jobs, so no stray or duplicate collectors outlive the screen's lifecycle.

Right now `HomeFragment` tracks these two collectors in their own fields, `coopAccountInfoJob` and `productsOnSaleTitleJob`. Each one is cancelled only just before it is relaunched with `lifecycleScope.launchWhenStarted`. Everything else launched at this point goes into `startJobs`, which is probably cancelled and cleared together wherever the fragment stops or tears down its view. The two special cases miss that cleanup. They stay alive, though suspended, until they are relaunched or `lifecycleScope` itself ends. Keeping two extra nullable fields for this is also inconsistent with the pattern the class already uses.

I'll append both launches to `startJobs` and delete the two fields and their manual cancel calls. The collectors and the `TitleCollector` stay as they are. Only ownership of the jobs moves. The point I still need to check is where `startJobs` is cancelled and cleared. That has to happen before this setup code can run again, or the move would stack duplicate collectors instead of replacing them. A test should confirm that after the lifecycle event that cancels `startJobs`, both collectors are no longer active. It should also check that going through setup again leaves exactly one collector for each flow.